The app's end-to-end shell tests drive the UI unlike a real user. They call performClick directly on views, step past the fast-click guard by hand, and jump straight to the guide's Start button without paging through its pictures. After arriving on Home they also ignore the endpoint guide overlay and the update offer. Because of this, the tests pass on screens a real person could not actually get through. The tests should move through first launch, privacy, the guide and the Home tabs the same way a user would, so that they only pass when the real flows work.

Today the start-up test confirms the privacy dialog by calling performClick on ll_terms and ok_btn. It then calls performClick on btn_start_use in the first guide dialog. Then it clicks each TabView child and idles the main looper after each one. Nothing checks that those views are visible, enabled or reachable. The guide's Start button is pressed even though a user probably only sees it on the last banner page. The Home screen is also used while the endpoint guide overlay is still covering it. Other tests have the same weakness. They call app.pastFastClick before many clicks, and tapItem measures and lays out the list itself. That hides timing and layout that a real device would impose.

My plan is to send every click through a single shared Screens.tap helper that behaves like a user's touch, so the tests stop calling performClick directly. I expect it to handle the fast-click window and the idle that follow a click. That would explain why the explicit idle after each tab tap can go, though I still need to check the helper does this. For the guide, I will get the ViewPager2 from the Banner in view_banner. I will fake-drag it leftward in small steps with 16 ms of looper time between steps, then let it settle for a second, and do this for pages 1 and 2. That is closer to a real swipe than calling setCurrentItem. I will print the current item for now so I can see whether the drag really lands on each page. On Home, the next thing is to tap guide_endpoint_skip before using the tabs.

Other tests also need to reach Home the way a user would. Probably a shared helper should decline the update offer and skip the guide, and open the Tools tab for those tests that need it. tapItem should find its row through a row helper instead of laying the list out by hand. The instructions test should probably close its dialog with iv_back before touching the list behind it.

One edge case is the drag distance. Each step moves a twelfth of the pager width, so ten steps move about 10/12 of a page. The settle and fling have to complete the page change. The test should check that Start works only after the last picture has been reached. It should also check that each tab shows the expected fragment after a real tap.